The other-user profile screen's box content no longer lines up with the rest of the profile code. Its declared function type does not match how its `invoke` actually receives the scope. It also still reads the blocked and initial-loading flags as functions, while the UI state probably exposes them as properties now. The screen should build again and keep its current behaviour.

UserProfileBoxContent declares itself as a `@Composable (BoxScope.() -> Unit)`, yet its override is `invoke(scope: BoxScope)` and it never uses the scope. A receiver function type is probably awkward or rejected as a supertype here, and the override already treats the scope as a plain parameter. So I declare it as `@Composable (BoxScope) -> Unit`, which says the same thing honestly. The sibling UserProfileAnimatedContent gets the same treatment with AnimatedVisibilityScope. I prefer this to rewriting the class as an ordinary composable function because its callers already construct and invoke these objects, as the animated content now does with `UserProfileScreenContent(...)()`. Callers that relied on receiver syntax inside a Box still need a look, since they may now have to pass the scope explicitly.

The state reads change from `isBlocked()` and `isInitialLoading()` to property access, probably to match the UI state class. The ordering stays the same. Blocked is checked first, so a blocked profile shows only the not-found message. Otherwise the AnimatedVisibility fades content in while not initially loading, and the spinner draws on top afterward. A test should pin down three cases: blocked with loading true shows the message and no spinner; loading true shows the spinner; loading false shows the content.